The web view screens take a generic menu entry and load its key as the page URL. That forces callers like option items, whose key is a title and whose value is the URL, to misuse fields. Web screens should accept anything that can supply a title and a URL explicitly.

Right now WebViewActivity and LandscapeWebViewActivity accept a MenuEntry, store it, serialize it into the "key:menu" extra, and in onStart load menu.getKey() as the URL. A null menu falls back to a fixed address. So every caller has to put the URL into its key. StatusMenu.StatusItem happens to do this already. OptionItem keeps its URL in value, which means it can't be passed in cleanly. Instead of adding more overloads, I'm introducing a small interface that exposes getTitle and getUrl. Both activities will take, store and cast to it.

StatusItem will implement it and return key from getUrl, so its behaviour stays the same. OptionItem will map key to title and value to URL. Since the menu travels as a Serializable extra, the new interface probably needs to be serializable, or the implementers do. That still needs a look. Every other caller of start and startWithShare also needs checking. A test should show that a StatusItem still loads its key and an OptionItem loads its value.